Each ticket-list screen has its own hard-coded server address for its network request, and several screens point at different hosts. The app should build every request from one shared base address so the endpoint can be changed in a single place. While touching these screens, we also want to fix two problems. When more tickets load on scroll, the list should announce each new row at its real position. The empty list view should not stay visible when there are no tickets.

Right now the background task's doInBackground in AdminUnAssignedFragment starts from a literal base URL. The sibling fragments (AdminOpen, UserOpen, UserUnAssigned, MyTicketsAdminOpen, MyTicketsUserOpen) each carry their own literal, and those literals differ between screens. I'm switching all of them to Constants.HTTP + Constants.DOMAIN so every screen shares one base address. Any path suffix, such as the one for "escalate", still gets appended the same way as before. Constants lives in the utils package and needs importing in each fragment. I still need to check that HTTP and DOMAIN hold the intended values.

The load-more loop appends to swipeList and then calls notifyItemInserted(swipeList.size()). After the add, that index is one past the last item, so I'm passing size() - 1 to match where the item actually sits. After setAdapter, I'm setting the RecyclerView to GONE when arrayList is empty and VISIBLE otherwise. The check uses arrayList, the full list, to match the existing "No Tickets" text logic. A test should check three things: the inserted positions during paging, the RecyclerView's visibility for an empty list and a non-empty list, and that the request URL begins with the shared base.